Every network call in the app builds a brand-new Volley request queue. That includes the REST helpers, the keyword, push and event fragments, and the push keyword manager. Each new queue starts its own dispatcher threads, and nothing ever stops them, so threads pile up as the user refreshes screens and registers settings. All requests should go through one shared queue for the whole app, with no change to the URLs, payloads or callbacks.

Right now findUserSetting, findTimeline and registerRegId in RestOperations each call Volley.newRequestQueue(this.context) before adding their one request. The fragments and PushKeywordManager do the same in their load, register and remove paths. A Volley queue starts its cache and network dispatcher threads when it is created. These per-call queues are never stopped, so each call probably leaves a set of idle threads behind. Creating the queue with an activity or fragment context may also hold on to that context.

I'll put one lazily created queue behind a synchronized static getRequestQueue in Utils and build it from context.getApplicationContext(). That way the shared instance can't keep an activity alive, and two threads racing on first use can't create two queues. I considered a custom Application subclass holding the queue. That would mean a manifest change, and Utils already holds static helpers, so a static accessor fits better. Every Volley.newRequestQueue call site switches to the accessor and drops the Volley import. In RestOperations the method bodies otherwise stay as they are: same URL building, same request setup. Any further call sites in the project still need a search so none are missed.

A test should check two things. Repeated calls to getRequestQueue return the same instance. The queue it returns is built from the application context even when an activity context is passed in. A quick check that findTimeline and registerRegId still hit their endpoints through the shared queue would confirm nothing else moved.